ClickDispatcher's ReceivedTabFragment branch still reads the fragment's raw `initialized` and `logTag` fields. Those fields are being moved behind accessors, so this call site needs to use the fragment's public accessors. The post must still go out only while the flag is false.

Right now the ReceivedTabFragment case in ClickDispatcher reads `receivedTabFragment.initialized` directly. It posts the form through `ApiClient.enqueuePostForm` only when that flag is false, and it passes `receivedTabFragment.logTag` as the request tag. Similar call sites for PeopleNearbyTabFragment and the activity that posts to `/pontos/msign` are switching to `isDestroyed()`, `getRequestTag()` and `getLogTag()`. ConfirmDialogTask's ReceivedTabFragment case is switching to `getNeedsRefresh()`. So the fragment now exposes this state through `getNeedsRefresh()` and `getRequestTag()`, and raw field access probably no longer compiles or is no longer the supported route.

I swap in those two accessors and keep the rest the same. The check stays negated, so the post happens only while `getNeedsRefresh()` is false, matching the existing comment. The `JsonResponseHandler2` construction with code 21 and the HashMap casts also stay the same. I still need to check that `getNeedsRefresh()` returns what `initialized` held and does not reverse it. A test should confirm that a click posts once when the flag is false, posts nothing when it is true, and uses the fragment's request tag.